On the bank search screen, every search leaves its earlier listeners in place. The longer the screen is open, the more of them react when data or an error arrives. A single error message can open several dialogs: one with the raw text and one with the translated text, multiplied by the number of searches. Stale results from an older search can also still update the list. After a search, only the latest request should drive the list, and each error should show exactly one dialog, translated when a translation exists.

Right now observe() calls viewModel.getbanklist(model) on every search and attaches a new Observer to the returned LiveData with viewLifecycleOwner. Nothing detaches the earlier ones, so they stay alive until the view is destroyed. Any of those older LiveData objects can still emit and overwrite the adapter or the no-data image. The same function also attaches two observers to viewModel.showdialog on each call. One passes the raw string to Utils.createdialog and the other maps messages like "No Internet" to resources. So after n searches, one message opens 2n dialogs.

For the list, I'll keep a reference to the last requested LiveData in a nullable field typed LiveData<*>. That avoids depending on the exact element type getbanklist returns. Before each new request I call removeObservers(viewLifecycleOwner) on it, then store the new one. I could make getbanklist return one shared LiveData in the view model, but that touches another file. Holding the reference in the fragment keeps the fix local.

For showdialog, I'll drop the raw-text observer. The translating observer already falls back to the raw message for unknown strings, so nothing is lost. I'll attach it only when showdialog.hasObservers() is false. One caveat: hasObservers() checks all observers, including any left from an old view whose lifecycle hasn't fully ended, or any other observer of showdialog. I should still check that nothing else observes it. Otherwise this fragment would never get its dialog.

A test should run several searches, then emit one error and assert one dialog appears. It should also emit on an earlier search's LiveData and confirm the adapter doesn't change. Finally it should recreate the view and confirm dialogs still show.